The reader's "Screen timeout" setting does not take effect. Picking a value in the reading settings sheet's More settings page stores it, but the screen keeps the host activity's old timeout. Opening a book also ignores a timeout chosen in an earlier session. Readers who pick a long timeout still see the screen dim mid-page, and those who pick a short one don't get it. The stored choice should govern the screen as soon as a book is open and right after a new value is picked. Tests should pin both moments and catch any regression.

Today the chain stops at storage. In RsDialogScreenTimeoutAdapter, the item's apply() writes the chosen millis into the reader's ReadingPrefs and then calls showBookmarks, which is an unclear thing to do there. Nothing passes the value to the activity. When ReaderPageBase attaches, it fetches the ReaderFeature and registers itself as a system UI conditioner, but it never reads getScreenTimeout from the prefs. So the activity's timeout, which HostActivity exposes through getTimeoutMs, never reflects the reader's choice.

There are two moments where the value has to reach the host. The first is when the user picks an option, so apply() should also call setScreenTimeout on the ReaderFeature from the context. The second is when a page becomes active, so next to addSystemUiConditioner, inside the existing null check on readerHost, I pass readingPrefs.getScreenTimeout(). I could put the push inside the ReadingPrefs setter, but that class is plain storage. It also wouldn't cover a book opened with a value saved earlier, and that case needs the attach path anyway. Keeping storage and application separate, with each caller doing both, keeps the prefs free of any activity reference.

The null guard matters. If no ReaderFeature is present, the page should still open without crashing, and the value just stays stored. It is also probably worth checking whether anything resets the activity timeout when the reader detaches. That is outside this task, but I shouldn't assume it is already correct.

Most of the work is in the tests. ReadingSettingsTest currently has one long method that writes a 200-line "Quiet Harbour.txt", registers it with BookshelfManager, launches, agrees to the access dialog, opens the book from the shelf and waits for drawing. It then taps the page centre and clicks the settings button. A second test needs the same steps, so I split them into two static helpers. One opens the book and returns the ReaderPageBase. The other opens the settings sheet and waits for the font tune bar. Launching stays in each test, because the new test has to write prefs before launch.

The new test seeds ReadingPrefs with 15 minutes before launching, opens the book and the settings, and asserts that getTimeoutMs equals 15 × 60000. That pins the on-open path. Next it moves the settings ViewPager2 to its second page without animation. It finds the TextView reading "Screen timeout" and clicks the reading_more_preference_item_layout in that row, which needs the readerbase R import. It then clicks "5 minutes" and asserts 5 × 60000, which pins the on-choose path. Seeding 15 and then choosing 5 means a stale value can't pass either assertion.

While the sheet is in focus, I also extend the existing theme test. It checks that the sheet's description contains a "Line spacing" section label. After an idle pass for layout, it checks that the second theme swatch's left edge lies right of the first's, so the swatches really sit in a row. A test that only counts children would miss a layout that stacks them.